The shared Bigo ad adapter base class keeps the loaded Bigo ad in a public property called `ad2`, and every format subclass reads and writes it. The name says nothing about what it holds and invites confusion with other ad objects. It should get a descriptive name, with no change in loading, expiry, bidding or destroy behaviour.

Today `BigoAdListener` holds a nullable `Ad` in the public var `ad2`. `isLoaded` checks it against `loaded` and expiry. `destroy` tears it down. `onBidderFail` sends a loss notice through its `bid`, and `reportBidPrice` turns the bid price into revenue. The native, interstitial, banner and rewarded subclasses each assign it in their load callbacks and cast it to their own ad type when showing. The only problem is the name: `ad2` hints at a second ad or a version, when it is simply the Bigo SDK ad. I'm renaming it to `bigoAd` rather than adding an alias or a typed getter per subclass, because a plain rename keeps every cast and null check exactly as it is.

Because the property is public, every subclass has to follow: `NativeAdapter`, `BigoInterstitialAd`, `BigoBannerAd` and `BigoRewardedAd`. I still need to search the project for any other reference to `ad2` so the build doesn't break. A test should confirm that `isLoaded`, `destroy`, bid loss and win notices, and revenue reporting act on the renamed field the same way they did before.